Java code that works with a project has no way to ask it basic state questions. It cannot tell whether the project is hardware, file-based, internal, locked, still loading, a checkpoint project, in non-project mode, or on an incremental or timing flow, among other things. Those answers live only on the native side. Callers need to query them directly so the UI and tooling can branch on the project's real state.

Right now the projecti bridge class exposes only a few project predicates, such as Project_filesAddedToUtilsOnOpenProject and Project_hasConstraintsToMigrate. The Java Project wrapper builds on the same pattern, for example isExampleProject calling Project_getExampleProject with m_cPtr. Everything else about project state stays native. So Java callers either cannot ask or would have to infer state from other signals. I follow the existing convention: a static native boolean taking the object pointer as a long. Each one sits next to the other Project entries, before the HAPRDesignSpec block. The set covers hardware, file-based, MIG pin planning, internal, Tcl, NGC disabled, IP packager, partial, incremental and timing flow, non-project mode, loading, locked, checkpoint, hook scripts, post-open actions, CoreGen required, simulation-sources-only, needs design load, and restart pending.

Declaring natives in Java alone is not enough. Each needs a matching JNI implementation with the same mangled name, or the first call throws UnsatisfiedLinkError. That native side still needs a look. Project gets thin wrappers that pass m_cPtr, plus a getProjectFile helper that returns null when hasFileName is false. Unlike isIpOnlyProject, the new wrappers do not check isRemote, and I should confirm that is acceptable. A test should at least load projecti and call each wrapper on a real project without a link error. It should also check that getProjectFile returns null for a project with no file name.